The device bridge's beep call creates a new tone generator every time and never frees it. When the beep is triggered repeatedly, these native audio resources pile up, and beeps can eventually fail or audio can misbehave. Each beep should clean up after itself once it finishes playing.

Right now `beep` creates a `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` and starts `TONE_PROP_BEEP` for 200 ms. Then it reports success through the callback and lets the object go. A `ToneGenerator` holds a native audio track. Dropping the reference does not free that track promptly, so the app relies on finalization. Frequent beeps can therefore run out of audio resources. I can't call `release()` right after `startTone`, because that would cut off the tone before it plays. The release has to wait until the 200 ms tone is over.

I'll post a delayed `tone.release()` through a `Handler` on the main `Looper`, using the same 200 ms as the tone. That keeps `beep` non-blocking, which sleeping on the calling thread would not. The callback also still fires right away, as it does today. Using the main looper means this works whatever thread calls `beep`, even one without a looper of its own. If the tone ends up slightly clipped at the very end, the delay could be lengthened a little. A test should confirm that `release` gets called after the delay and that the callback still succeeds immediately.